When a password prompt opens, for example from Protect Sheet... or Protect Sharing..., the keyboard focus lands on the OK button instead of the password field. Whatever the user types goes nowhere until they click into the field, which makes a quick "type password, press Enter" flow fail without any warning. The prompt should open ready to take typing in the password field, while Enter still confirms through OK. Separately, running Protect Sharing a second time on a book shared with no password should take the sharing protection off again, and this needs a test so it stays that way.

Today `ProtectPrompt` builds a `JPasswordField` and passes it as part of the message to `JOptionPane.showConfirmDialog` with OK/Cancel and a plain message. On that path `JOptionPane` gives initial focus to its default button, which is OK. So the field never owns focus when the dialog appears, and typed characters don't reach it. The test hook still returns from the `answers` queue before any dialog is built, so scripted runs never touched this.

The fix I want is to build the `JOptionPane` myself and override `selectInitialValue`. That method runs when the dialog is shown. I call `super` first, so OK is still set up as the default button and Enter confirms, then call `field.requestFocusInWindow()` so typing goes into the field. Passing the field as `initialValue` looks tempting, but it is meant for one of the option buttons, and using it would risk the default-button behaviour. Hooking focus from outside, through a window or ancestor listener, is more roundabout than using the pane's own hook.

Once I stop using `showConfirmDialog`, I have to create, show and dispose the dialog myself, then read `pane.getValue()`. That value can be null or some non-integer when the window is closed, so I compare with `Integer.valueOf(JOptionPane.OK_OPTION).equals(...)` rather than casting. Cancel or close still returns null, and OK returns the typed text, which may be empty.

The tests should pin down two things. First, opening Protect Sheet... with the real dialog: the focus owner should become the `JPasswordField` (polled, since focus arrives asynchronously). Typing "pw" and pressing Enter should close the dialog, and the sheet should then refuse `unprotect("")`, which proves the typed password was taken. Second, running Protect Sharing twice with a single queued empty answer should leave `getProperty(0, 1, 11)` null. The second run probably takes the protection off without asking, because no password was set, but I still need to confirm that against the sharing code.